Many list screens each carry their own private copy of the same "page load failed" handler. It steps the page counter back and marks load-more as failed. Keeping these copies in step is error-prone. All these screens should share one behaviour for failed page loads, so any fix lands everywhere at once.

Right now SettlementListActivity, along with EarningListActivity, FansLogsListActivity, ShopPartakeStatsActivity, MonthDayListActivity, CodeBrandActivity, CouponsRecordListActivity and MyCouponsLogsActivity, defines its own onPageFailed. Each copy does the same thing: if count is greater than 1, it decrements count and calls mAdapter.loadMoreModule.loadMoreFail(). It is called when the response status is not "1" and from onError, after the generation check where one exists.

I'll move this into a shared extension on the load-more module in myUtils, failPage. It takes the current page index and returns the adjusted one, and each caller assigns the result back with count = mAdapter.loadMoreModule.failPage(count). Returning the value is better than passing a lambda or a base-class field, because count is a plain per-activity var. The extension stays free of Activity state. The page-1 edge case has to hold: at count 1, neither the decrement nor loadMoreFail should happen. A test should check that count drops by one and loadMoreFail fires only above 1. MyCouponsLogsActivity's count becomes internal, probably because a caller outside the class assigns it; that needs a look.